The favorite tag screen still calls the older refresh-helper API: it clears actions, adds an action, and sets title text. That helper's API is being renamed across the app. This callback should use the current selection, button and title methods so selection mode and the count label keep working.

When selection starts, this callback disables the swipe refresh. If favoriteActivity is set, it calls refreshHelper.clearActions and then addAction with the delete icon, the delete string, the red round background and a ClickHandler with code 25. Later, when the count changes, it formats the count with formatCount and passes it to setTitleText, again only when favoriteActivity is non-null. The helper's methods now go by showSelection, showButton and setTitle. FavoriteUserCallback and the profile callbacks are moving to the same naming, so this file has to follow.

I'm keeping the arguments, the ClickHandler code 25 and the favoriteActivity null guards exactly as they are. Only the method names change. I still need to check that showSelection resets any earlier buttons the way clearActions did. If it doesn't, repeated selection could stack delete buttons. A test should enter selection mode twice and expect a single delete button that fires handler 25. It should also check that the title shows the formatted count.